When saving a wallpaper fails on the normal wallpaper screen, for example on an I/O error writing the JPEG, the app still goes on as if the file were saved and gives the user no feedback. The user should see a "Save failed" message instead. Leaving the screen should also destroy the Google ad view as well as the other ad view, so it does not leak.

BitmapTask compresses the bitmap to a FileOutputStream in doInBackground and catches IOException, only printing the stack trace. onPostExecute always runs the same follow-up, building a path under the DCIM directory and carrying on, so a failed write is hidden from the user. I'll add a saved flag on the task. It is set to true only after compress and flush complete inside the try block. onPostExecute checks it first and, if it is false, shows a long "Save failed" toast and returns early. This is simpler than changing the AsyncTask's result type, and the flag is read on the UI thread only after the background work has finished.

Separately, onDestroy destroys adView and nulls it but leaves google_adView alone. I'll call google_adView.destroy() there as well, matching what I'm doing in the other activities. A test should force the file write to throw and check that the toast appears and the normal follow-up does not run. It should also check that a successful save behaves as before.